In FileUtils, the code that picks a file-type icon uses names that don't match what they hold. The parameter is called imagePath even though any file path is passed in. The array holding "doc"/"docx" is named imageType, and the one holding "ppt"/"pptx" is named wordType. Anyone reading it would assume the wrong icon mapping. Please make the names say what they mean, in getFileTypeImageId and in checkSuffix, without changing which icon any path gets.

Today getFileTypeImageId takes a String imagePath and builds several suffix arrays. The mapping itself is correct: "doc"/"docx" leads to R.mipmap.word and "ppt"/"pptx" leads to R.mipmap.ppt. The names are what mislead. The doc array is called imageType and the ppt array is called wordType, so the branch checking wordType sets R.mipmap.ppt. checkSuffix also calls its argument imagePath, even though it is a general suffix test on the lowercased path.

I'll rename only. The path parameter becomes filePath in both methods. The doc/docx array becomes wordType and the ppt/pptx array becomes pptType, so each array name matches the icon it picks. I'm deliberately keeping the same order of checks, the same default R.mipmap.image, and the same endsWith-without-a-dot behaviour described in the doc comments. So "mypdf" still matching "pdf" is unchanged; that is a separate question and not part of this rename.

Both methods are public static, but Java parameter names aren't part of the call signature, so callers shouldn't need edits. Still, any call sites are worth a quick look. The doc comments already speak of "path", so they can stay. A test should confirm the mapping is identical: "a.docx" gives word, "a.PPT" gives ppt, "a.xlsx" gives xls, "a.pdf" gives pdf, "a.mp4" gives video. It should also confirm that a null path and an unknown suffix both still give R.mipmap.image.